The response error handler hands the HTTP status of certain 4xx and 5xx responses to ActionHelper.launchRequest, but that helper expects a call view model instead. The status should be delivered, so these responses reach the error filter's store with their real status.

Today launchRequest casts the ActionHelper to ErrorFilter, calls getClass() on a CallViewModel to fail fast on null, and starts a ConsignSuspendLambda on errorFilter.store that carries that view model. ResponseExceptionHandler calls this helper with it.status for Unauthorized, UpgradeRequired and ServiceUnavailable, and then returns without throwing. The argument type does not match what the caller passes, and the repository layer should not depend on a call screen's view model anyway. I am switching the parameter to io.ktor.http.HttpStatusCode and passing it into ConsignSuspendLambda. I keep the null check and the dispatch arguments as they are, and I drop the CallViewModel import.

ConsignSuspendLambda probably still expects a view model in that slot, so I need to look at it and adjust it, along with whatever consumes the status on the store. A test should check two things: a given status reaches the launched work, and a null status throws before anything is scheduled.